In the Gaode map controller, several small wrapper methods assign a freshly built wrapper to a local variable and then return that variable right away. The marker-click listener, the info-window adapter and getProjection all do this. It adds noise for no reason. The methods should read as direct returns and behave exactly as they do now.

GaodeCtrl wraps AMap objects in three places. In onMarkerClick it builds an AmapMarker around the clicked Marker, stores it in amapMarker, and passes it to listener.onMarkerClick. In getInfoWindow it does the same thing and hands the wrapper to adapter.getInfoWindow. In getProjection it builds an AmapProjection from mMapCtrl, stores it, and returns it. None of these locals is read twice or changed, so each one only gets in the way. I'll inline them into the return expressions. Nothing else changes: a new wrapper is still created on every call, and the listener's boolean still goes straight back to AMap.

I'm not adding caching or reusing wrappers, because that would change identity semantics that callers may depend on. BaiduCtrl has the same pattern in its marker-click listener, so I'll tidy it the same way to keep the two controllers alike. Since behaviour is identical, the existing tests should be enough. At most, a test could check that getProjection still returns an AmapProjection and that click results pass through unchanged.